The code that finds a payment's active mapping for a paymode is written out separately in several screens. The same goes for the code that picks the fee slab for an amount. These copies can drift apart and give different mappings or fees for the same payment. Each rule should live in one shared place so every screen behaves alike.

In WebViewActivity, the summary dialog needs the ActiveMapping whose paymode id equals paymodeId. Today that lookup is a hand-written loop over paymentDetails.getActiveMapping(). The loop skips null entries and null paymodes and takes the first match. FinalCheckOutPageActivity repeats the same search with firstOrNull. I'm giving PaymentDetailsModel a mappingFor(paymodeId) helper that returns the first mapping whose paymode id matches, or null when there is none. Both callers can then use it. In the activity I still guard against a null paymentDetails before calling it, and the dialog still shows only when a mapping is found.

The slab choice has the same problem. FinalCheckOutPageActivity loops with forEach and keeps overwriting, so the last inclusive match wins. CheckoutPaymentInformationActivity uses lastOrNull with the same bounds. I'm moving that rule into a feeSlabFor method on ActiveMapping, and the FeeList import in FinalCheckOutPageActivity then goes unused. Tests should pin down three cases: a null paymode id or a null entry does not break the lookup, the first matching mapping is returned, and with overlapping slabs an amount on a boundary picks the last slab.